The surah list screen has three small problems. If copying the bundled database fails, the app still tries to open whatever database file is there. The background executor that loads surah names is never shut down. The "Okay" button on the translation dialog decides whether this is a first run from a value that can be out of date. Loading should stop cleanly on failure, and the first-run default should be saved reliably.

In the loading block, a failed dbHelper.createDatabase() only prints the IOException. Then openDataBase() and getSurahNames() run against a missing or half-copied database, and that probably crashes or shows garbage. I return from the execute lambda in the catch, so the load stops there and setListAdapter never runs with bad data. The list just stays empty, which is better than a crash. The single-task executor is also never released. Calling service.shutdown() right after submitting still lets the queued task finish and frees the thread afterwards. I update the comment so it matches the new behaviour.

In the dialog's "Okay" handler, firstTime is a value captured earlier. If the flag has been cleared since then, the handler would still treat the tap as a first run. Reading myPreference.getBoolean("firstTime", true) at click time uses the stored value instead. A test should check three things: a failed copy never calls openDataBase, the executor ends up shut down, and a second "Okay" does not reset langPos to 0.